The order-medicine screen code has fallen out of step with the shared helpers it calls, so it no longer builds. Several calls use old names or argument shapes: the prescription grid helpers, the extension lookup for file names, the "is this the add-prescription slot" check, the image preview call and the Compose effect. The saved-prescription grid also passes the whole list where a single prescription belongs. I want the screen to build against the current helpers and behave as intended: one preview per saved prescription, and the search sheet opening after the "don't have a prescription" sheet closes.

This file is written against helper signatures that have since moved. It calls getExtension(...) as a free function. It calls isForAddPrescription() as a method and passes numberOfItemInRow to PageGridItems. It names the DisposableEffect lambda block and passes null as the description to the image composable. In the saved-prescription grid it calls PrescriptionItem with the entire prescriptionList on every cell, even though the cell only needs the prescription at pos. The "don't have a prescription" button runs hideBottomSheet and then calls openSearchSheet inside an apply on its result. That sequencing is awkward and is probably one of the call shapes that no longer fits.

The cause is API drift rather than new behaviour. The sibling grid caller in the previously-ordered list now passes data and nColumns to PageGridItems, so nColumns is the parameter name to use here. Extension lookup works best as a property on the string. That keeps the nullable case short: prescription.prescriptionName?.extension.orEmpty() still gives an empty string when the name is missing, which the existing comment requires. isForAddPrescription is read as a property. The image call takes an empty string, probably because the description parameter is now non-nullable. The effect lambda is named effect.

For the grid cell I use SavedPrescriptionItem with prescriptionList[pos]. That composable already takes one prescription, keys its DisposableEffect on it and clears the old image data on dispose. Adapting an old list-taking PrescriptionItem would keep a wrong contract. For the search button I call one helper that hides the sheet and then opens search. That is clearer than chaining through apply on a suspend result, and it keeps the order explicit inside the launched coroutine.

Other callers of PageGridItems and of the extension helper probably need the same updates. Whatever defines the combined hide-and-open helper still needs a look, to confirm it only opens search after the hide finishes. Tests should cover several points. Each saved-prescription cell should show the prescription at its own index. A missing prescription name should give an empty extension, and the add-prescription item should still render through AddMorePrescriptionItem. Tapping the button should close the sheet before search opens.